In SetPwdActivity, the helpers named initTracker and trackPageView do no tracking. One attaches the text watcher to the confirm field and the other creates the WalletPresenter. The names mislead anyone reading onCreate or its ordering comment. Rename them to say what they do, and do the same across the other activities.

In SetPwdActivity, onCreate calls initTracker, then trackPageView, then initComponents. initTracker only calls etSurePwd.addTextChangedListener(this). trackPageView only assigns presenter = new WalletPresenter(this). The comment above these calls says trackPageView must run before initComponents because initComponents calls presenter.loadWallet. That is true, but it reads as if page-view tracking were a precondition for loading the wallet. I rename the two helpers after what they do, initTextWatcher and initPresenter, and update the comment to match. I keep the call order as it is, so the presenter still exists before initComponents runs. Moving the bodies inline into onCreate would also remove the names, but the other activities use small named init helpers, so renaming keeps the style the same.

The same misleading pair shows up in several other activities, and each gets a name that fits its own body. In PlaygroundActivity, reloadInfo calls one of these helpers from a static method, so that call site has to follow the rename. Behaviour does not change. A test only needs to show that presenter is not null when initComponents calls loadWallet.